The fragments that list animation and graffiti programs handle long-press actions by comparing the action against bare integers 3, 1 and 2 for delete, edit and copy. That meaning lives only in comments, and the comments are worded differently in each fragment. We want each handler to name the action it handles, so the dispatch reads plainly and stays consistent with what the dialog sends.

Right now `onActionClick` in Animation3232Fragment branches on `action == 3`, `action == 1` and `action == 2`. A comment above the branches is the only thing that says these mean delete, edit and copy. The sibling fragments (Animation1616, Graffiti1616, Graffiti3232) repeat the same literals, each with its own comment. Nothing ties these numbers to the code that produces them. The action code probably comes from EditDialog, and if that mapping ever changed, every fragment would quietly do the wrong thing. Delete and edit could swap, for example.

I'll compare against named constants on EditDialog: DELETE, EDIT and COPY. I'm putting them on EditDialog rather than in each fragment or a shared base class because the dialog is what issues the codes. EditDialog itself needs the constants defined with the same values, 3, 1 and 2. Its own click dispatch probably should use them too, which still needs a look. The branch bodies stay the same, so behaviour shouldn't change. A test should check that choosing delete, edit and copy from the dialog still removes, opens the editor, and inserts a duplicate next to the original.